In the bank-card payment SMS-code bottom sheet, the numeric keypad under the code boxes does nothing. Tapping its digits does not fill the code, and focusing the code field brings up the system keyboard over the sheet. The code should be entered only from that keypad: digits append, delete removes the last digit, and a full 6-digit code still triggers the payment callback.

Today PayFragment finds payPwdView and hands it inputCallBack, which fires once six digits are entered. Nothing links the PasswordKeyboard in the layout (R.id.password_keyboard) to that field. The only way to type is the system IME, which covers the keypad and confuses the flow. I plan to turn off the soft keyboard on focus with setShowSoftInputOnFocus(false), then register an OnPasswordInputListener on the keypad that edits payPwdView's Editable directly. Changing the Editable goes through the view's normal text-change path, so the existing six-digit callback should still fire without duplicating that logic here. That is why I'm not building a separate buffer or calling the callback myself.

The keypad sends strings. "删除" removes the last character, but only when the text is not empty, so an empty field can't throw. "OK" is ignored, since submission already happens on the sixth digit. Everything else is appended. I'm leaving length capping to payPwdView, which probably has a maxLength; that needs a check so a seventh tap doesn't grow the text. The class doc should say the input comes from the keypad. A Robolectric test should show the dialog, tap keypad digits, and check that the field fills and shrinks on delete, that "OK" changes nothing, and that six digits reach setPaySuccessCallBack.